The reward toast tip repeats more often than it should. Each outside call that shows the tip schedules another delayed repeat, so several repeat loops stack up and the tip fires too often. There should be only one repeat loop at a time, whichever popup source is active.

At present, when a tip is shown and the `handler` flag is set, the method posts `showRunnable` on `this.handler`. The delay is `show_second` plus 3 seconds: "5" gives 8000 ms, and the fallback of 0 gives 3000 ms. The existing comment admits that each external call adds another post. Every call stacks another pending runnable, and each of those reposts itself, so the loops multiply. The same pattern appears in both the `videoAdPopup` and `videoOnPopup` branches.

I call `removeCallbacks(showRunnable)` right before each `postDelayed`, so any pending repeat is replaced rather than added to. I prefer this to a "scheduled" boolean because it keeps no extra state and cannot drift out of sync with the handler queue. The stop-when-no-text behaviour is kept, because posting still only happens if a tip was shown. A test should call the show path several times quickly and check that only one callback is pending and that it fires at the expected interval.